There is no end-to-end test showing that a market buy placed from the Pro trade ticket (watchlist row → chart with ticket → BUY → confirm) appears in the orders list. Such a test would extend the same orders screen harness, but the helpers that tap Compose elements by their text exist only privately in the orders fragment test, so other screen tests cannot reuse them.

Right now OrdersFragmentTest has a private `roots` list of every ViewRootForTest the app creates. `clickable(text)` looks through the attached roots' merged semantics nodes for one that has an OnClick action and a Text entry equal to the given string. `tap(text)` waits with the harness's `runUntil` until that node exists, then invokes its action. A trade ticket test built on OrdersScreenHarness needs the same thing to tap "AAPL.NASDAQ" in the watchlist and "BUY" on the ticket. Copying the helpers would leave two versions that drift apart. A separate utility object would need its own roots list and would also need `runUntil`. Moving them into the harness as protected members keeps one list per test instance beside `runUntil`, so both tests inherit them.

The list only fills once a test sets `ViewRootForTest.onViewCreatedCallback = { roots += it }`. That callback is global, so each test has to clear it again, and I will document that on the property. Filtering for attached views keeps dismissed drop-down popups from matching. The orders test itself should then just call the inherited helpers. The new test should check that the placed order's row appears in the orders list. Making it pass probably also depends on the other change in this group: responses should not be dropped for a subscription whose cancel is still postponed.